A recipe whose wavelength range reaches past the spectrometer's last pixel (about 881 nm), for example up to 900 nm, must still calibrate and measure cleanly. It should give the full number of points, the last one at 900 nm, with a reflectance that matches the modelled silicon value. Nothing currently guards this case against regressions.

The existing tests use the stock recipe with a maximum of 800 nm, which lies inside the detector range, so nothing checks what happens when a requested wavelength falls beyond the last pixel at 881 nm. That edge is where lookups or extrapolation can probably fail, drop points or yield nonsense. I want a test that pins down the intended behaviour rather than a change to the measurement code. I still need to check how MeasManager currently handles that region. I derive the recipe from RECIPE by raising the maximum to 900 and setting the VARIABLE placeholder to false. What that placeholder controls is unclear to me, but fixing it keeps the run deterministic.

One trap is test order. A reflectance calibration left over from an earlier test would be kept, because the headless question declines. So I first calibrate a transmittance recipe to clear that state, and then calibrate the beyond-range recipe. The test should assert that doCalibration succeeds and that the spectrum has exactly 21 points with the last at 900.0 nm. It should also assert that the last value divided by silicon's p-reflectance at 900 nm and 0° is 1 within 0.06, a tolerance loose enough for simulated noise.